The store library's fragments (the category list, home, notifications, account and menu screens) still call the updated-codes `MainActivityUpdated` host when they hide the enquiry button. The account screen also relaunches it after logout. We want these screens to work with the main `com.almebex.shopaccinostorelib.activity.MainActivity` as their host, so the enquiry button is toggled on the activity that actually hosts them and logout returns there.

In `NewCategoryFragmentUpdated`, the fragment calls the static `MainActivityUpdated.showEnquiryButton(false)` in `onCreate`, `onResume` and `onViewCreated`. It does this so the enquiry button stays hidden whenever the category screen is created or comes back to the front. The same pattern appears in the home, notifications, account and menu fragments, and the account fragment also builds its post-logout intent against `MainActivityUpdated.class`. If the screens are hosted by `MainActivity`, these static calls probably act on the wrong activity's button, so the button is not hidden where the user sees it. The fix is to point every reference at `com.almebex.shopaccinostorelib.activity.MainActivity`.

I am keeping the approach the fragments already use: a static `showEnquiryButton` on the host, called at each lifecycle step. The alternative would be to cast `requireActivity()` to the host, but that is a larger change and I don't need it to retarget the host. I still need to confirm that `MainActivity` exposes a static `showEnquiryButton(boolean)` with the same meaning. In this file only the import and the three calls change. `setAdapter` still runs before `getCategoryData`, and resume still refreshes the cart and wishlist counts and the options menu. Other fragments need the same swap, including the logout intent. A test should check that after the category fragment resumes inside `MainActivity`, its enquiry button is hidden.